The gallery screen's dependency injection no longer lines up. GalleryFragment2's members injector names its cache value type as cache.CacheEntry, while the fragment and the app component each name a different CacheEntry. It also assigns to fragment fields called cameraRepository, droneRepository and infoLruCache. The build breaks, and the gallery cannot get its camera, drone connection or media-info cache. I want one media-info entry type used from the module through the component to the fragment, and the injector filling the fields the fragment actually declares. That lets the gallery compile and receive the shared cache again.

Today the injector holds a Provider<LruCache<String, cache.CacheEntry>>. Its injectInfoLruCache writes that into instance.infoLruCache, and injectCameraRepository and injectDroneRepository write into instance.cameraRepository and instance.droneRepository. The fragment imports mediainfo.CacheEntry. AppModule, AppComponent, DaggerAppComponent and LruCacheProviderFactory all speak of setVideoBr.CacheEntry. So there are three unrelated CacheEntry types for one binding, and the generic types cannot match. The fragment's injected fields are also named cameraManager, droneConnection and thumbCache, so the injector's assignments point at nothing.

The fix is to settle on one type, com.evmedor.ifdive.sort.galleryFrag.CacheEntry, which pairs a CameraMediaInfo with its CameraMedia. Module, factory and component move to it fully qualified. In the injector I write plain CacheEntry in the provider field, constructor, create method and injectInfoLruCache, so I still need to check that it resolves to the galleryFrag type there. The assignments go to cameraManager, droneConnection and thumbCache. I could rename the fragment's fields back to the injector's names instead, but the fragment's field names are what the rest of its code reads, so the injector adapts. I keep the public static method names (injectCameraRepository, injectDroneRepository, injectInfoLruCache) and their parameter names, because other code may call them without a provider.

Runtime behaviour should not change. The cache still comes from provideLruCache, which counts every entry as 1024. The factory comment says sharing across callers depends on the component's DoubleCheck wrapper, so I should confirm lruCacheProvider is wrapped that way. A test should check that after injection the fragment's thumbCache is the same instance the component's lruCache() returns. It should also check that cameraManager and droneConnection are set from their providers. Separately, SidebarFragment_3's injector moves to a cameraRepository field, and that also needs a look.